The offset-reset loop in ApplyOffsetListener walks the batch dialog's entries as raw Objects and casts each one to BatchEntry at every use. It should read entries with their real type, to match the typed collections elsewhere, while restoring each block's original start and end times exactly as it does now.

Right now the reset loop in ApplyOffsetListener iterates `this.owner.entries` with an `Object` loop variable. It casts to `BatchEntry` three times: once for `name` in the `findBlock` lookup, and again for `start` and `end` when it calls `shiftTo` and `setEndTime`. Those casts are only needed if `entries` is declared as a raw collection. Related code such as `getEarliestStart` in BatchEditDialog and the `getBlocks()` callers is moving to typed element access in the same change. So I'm probably relying on `entries` being declared with `BatchEntry` as its element type, and I should confirm that declaration.

I'm declaring the loop variable as `BatchEntry` and reading its fields directly. I'm not keeping the Object loop and adding one local cast, because the typed loop is simpler and matches the other call sites. The behaviour stays the same. Both sliders are still zeroed first, and a name with no matching block is still skipped. A test should check that after a reset every found block is back at its entry's stored start and end, and that unmatched names are ignored.